FavouriteListFragment offers two factory entry points that do the same thing but have different names. The static method on the fragment is called newInstance, while the one on Companion is called create. Callers should see one consistent name. The aim is a clearer API, with no change to how the fragment is built.

Right now the static FavouriteListFragment.newInstance(StoreParamsEntity) only forwards to Companion.create. That method builds a new fragment and puts the store into a Bundle under the "store_params" key. So the same factory has two names depending on where it is called from, which is confusing. It also fits poorly with the other renames in progress, where generic or unclear names are being replaced with descriptive ones. I am renaming Companion.create to newInstance so that both entry points match. The body of the factory stays the same, including the argument key.

The other choice would be to rename the outer static method to create. I prefer newInstance because it is the usual Android fragment factory idiom, and callers may already use the outer name. Any remaining callers of Companion.create elsewhere need to be checked and updated, or they will fail to compile. A test should confirm that newInstance returns a fragment whose arguments contain the given store under "store_params".